The basket "add product by barcode" component no longer builds: it still uses old names for dependency injection, the camera preview's resize and sizing calls, its layout's toggle and heading views, the product lookup callback, and the listener's scan handler. I want it brought in line with the current names so the app compiles again, with no change in how scanning, the loading toggle or large-font text behave.

Right now init calls injectComponentBasketAddProductBarcode on the app component, calls setAllowResizeChilds(false) and an unclear r(width, height) on cameraPreview, and reads toggleSwitch and statusText from the binding. The ProductLookup object overrides onScanned and calls listener?.onBarcodeScanned. The remove-barcode component beside it already overrides lookupProduct, so ProductLookup probably declares lookupProduct now. Its listener call is moving to fetchItem, and other views are moving to a single inject(this) overload, so this class is probably just out of step. I'll update the references here rather than add compatibility aliases to the component graph, the preview or the listener, since those would keep two names for one thing. That means inject(this), the allowResizeChilds property, setPortraitSize, cameraToggle and cameraHeading, and lookupProduct forwarding to listener?.fetchItem.

Behaviour must not change. The preview is still sized from its own width and height during init, before layout. A toggle change before any listener is set is still ignored. The heading text is still replaced only when isLargeFontScale() is true. The remove component, checkout and basket cell get the same treatment, and any other callers of the old listener method still need a look. A test should pin down that a looked-up barcode reaches fetchItem unchanged, that the toggle reaches setLoading, and that the heading switches to cd_barcode_scanning_title only at large font scale.